The utilities shared by the article screens now use one naming scheme. The theme helpers, the user-session helper and the tag chip's toggle method have all been renamed, so the filter screen's controller no longer builds against them. I want the filter screen working again with exactly the same behaviour. Normal tag chips start selected when the tag is in the session's read-articles list. Publish chips start selected when the tag is in the favourites list. Chips keep the 1.3 text ratio, and the bold headers keep 1.2. Nothing visible should change.

Today FilterController builds a ToggleTagChip for each normal tag and each publish tag. A click calls `tagChip.toggle()`. It reads the session through `Container.getContainer(context)` and selects a normal chip if `getReadArticles()` contains the tag, or a publish chip if `getFavoriteArticles()` does. After `addView` it calls `ThemeUtils.applyTextSize(context, 1.3f, ...)`. `applyFonts` uses `ThemeUtils.applyFontStyle` for the bold headers and `applyTextSize` at 1.2. The reworked ThemeUtils exposes `applyFont(FontStyle, TextView...)` in place of `applyFontStyle`. The session class is now `UserSession`, and the chip's toggle is `toggleTag()`. These call sites go stale with the rename; nothing in the screen's logic is wrong.

For the session class I plan to import `UserSession as Container` rather than rename every reference. The body keeps calling `Container.getContainer(...)`, so the edit stays small and the selection logic is untouched. I still need to confirm that `UserSession` really offers `getContainer`, `getReadArticles` and `getFavoriteArticles` with the same meaning. I'm also switching `context` to an explicit `getContext()` everywhere it is passed to the session and to `applyTextSize`. That probably matches how the controller base now exposes its context, and I should check that it returns the same context the property did. The other screens need the same renames: ArticleDetailsController and ArticleViewHolder2 move to `applyFont`, `applyTextSize`, `applyDefaultFont` and `getColor`. Anything else still calling `setFontStyle`, `setThemeFontRatios` or `getThemeColor` needs a look too.

The subtle part is keeping the two lists apart. Normal chips must stay keyed to read articles and publish chips to favourites, and the comments there say so. The text size must still be applied after `addView`, at 1.3 for chips and 1.2 for headers. A test should pin down several things. A tag in only the read list selects only its normal chip, and a tag in only the favourites list selects only its publish chip. Clicking a chip flips its state through `toggleTag()`. The headers come out bold at the 1.2 ratio.